The sticker grid adapter is hard to read and maintain. Its parameters have meaningless names like paramInt1 and paramView. It uses raw numbers for view visibility and a literal string for the inflater service. Its holder list is a raw collection that needs casts, and its selection array is built through reflection. I want the adapter cleaned up so that each name and value says what it means, with unchecked raw types removed. Its behaviour must not change: the same layouts, visibility states, selection toggling and grid dimensions. Nearby classes are getting the same kind of readability cleanup.

Right now GridItemAdapter works, but it reads like a puzzle. The constructor takes paramContext and paramStickerType. getView takes paramInt, paramView and paramViewGroup. toggleSelected takes paramInt1 and paramInt2, so nothing tells you which is the sticker index and which is the cell position. In getView, setVisibility is called with 0, 8 and 4. The inflater is fetched with the string "layout_inflater". holders is a List<ViewHolder> built from a raw new ArrayList(). recycleImages walks it with a raw Iterator and casts each element back to ViewHolder. initSelectionGrid builds the selection matrix with Array.newInstance(Boolean.TYPE, new int[]{25, 150}) and a cast to boolean[][].

None of this is a bug. The cost is that every reader has to translate it. My goal is a pure rename-and-idiom pass that produces the same runtime behaviour. I'll rename parameters after their roles: context, stickerType, position, convertView, parent, adapter, listener, selectionMode, and holder. In toggleSelected the first argument indexes the outer dimension of selected and is the value stored into selectedIndex, so I'll call it stickerIndex, with position for the second. updateGrid's integer becomes index.

For constants, 0, 8 and 4 map to View.VISIBLE, View.GONE and View.INVISIBLE. The string "layout_inflater" is what Context.LAYOUT_INFLATER_SERVICE holds. Keeping INVISIBLE for selectedMark matters, because the unselected mark keeps its space while the delete button collapses. I have to map each call exactly and not flatten them to a single state. The reflective array becomes new boolean[25][150]. That gives the same shape and the same default false values, and initSelectionGrid still loops over 25 by 150 afterwards, so the dimensions stay tied together. With Array gone, the java.lang.reflect import is dead and should go.

Generics can replace casts. holders gets new ArrayList<>(). The iterator becomes Iterator<ViewHolder>, so the cast on next() disappears. I could rewrite recycleImages as a for-each loop, but I'll keep the iterator shape and only type it, so the change stays mechanical. In ViewHolder, the findViewById results can drop their ImageView casts, because the generic findViewById infers the type. That needs a compileSdk that offers the generic signature, probably API 26 or later, and I should check the build config before relying on it. The cast on dataSet.getItem(position) stays, since I'm not sure what that method returns.

SelectionListener is declared public static abstract interface with a public abstract method. Both modifiers are redundant on a nested interface, so it becomes a plain public interface with void onSelect(CollageItem item). Renaming the parameter doesn't affect implementers. I'm deliberately leaving the odd parts alone. getView keeps creating a fresh ViewHolder on every call rather than reading one from a tag. It keeps appending to holders only when it inflates. The static accessors like getSelectedIndex(adapter) also stay. Changing any of those goes past a readability pass.

Other classes are getting the same treatment, for example replacing -1 layout params with MATCH_PARENT and naming width, height and frame in a ratio sizer. Since only parameter names and idioms change here, callers of toggleSelected, updateGrid and the listener should compile unchanged, though I'll rebuild to confirm. A test should pin down behaviour. In normal mode, toggleSelected must flip selected[stickerIndex][position] and update selectedIndex. In selection mode, or with a negative index, it must do nothing. getView should show the delete button VISIBLE in selection mode and GONE otherwise, and the mark VISIBLE or INVISIBLE by selection state. After initialization the grid must be 25 by 150 and all false.